Push notifications from this messaging service misbehave in three ways. When several notifications are on screen, tapping any of them opens the app with the extras of the most recent message, not the one tapped. On devices older than Android 13, notifications may never appear, because the notification-permission check does not take the Android version into account. Also, when a message carries an image, the code that downloads it never closes the network connection or its stream. The goal is that each notification opens its own content, notifications show on all supported versions, and image downloads release their resources.

Right now the PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new message overwrites its extras, so every visible notification launches with the latest message's bundle. The notify call draws a random id from 0..900000000 at that point. I want to draw that id once, earlier, and use it both as the request code for getPendingIntent and as the notification id. Then each notification owns its own PendingIntent and extras, and both stay in step. I keep FLAG_UPDATE_CURRENT: if two messages draw the same id, the newer one replaces the older notification, and its intent should carry the newer extras too. That matches the existing comment about replacement. I also need to rewrite the comment above getPendingIntent, since it describes the old shared request code.

The permission check calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" unconditionally. That runtime permission only exists from API 33. On older releases the check probably does not report granted, so the message is dropped. I'll skip the check when Build.VERSION.SDK_INT is below 33, which needs the android.os.Build import, and update the comment to say the drop only happens from Android 13.

For the image, the HttpURLConnection is opened and its inputStream decoded, but neither is closed. I'll wrap the stream in use and disconnect the connection in a finally block. The existing IOException catch that returns null stays in place around all of this. Tests should check three things: two notifications with different extras each launch with their own bundle; a notification posts on API levels below 33 without the permission; and a failed image fetch still yields a notification with a null bitmap.